When the credit card choice dialog on the stored-value top-up page is open and the device rotates, the recreated dialog loses its title, rows and marked card, and pressing OK no longer picks a card. After rotation it should look the same as before, and OK should still select the chosen card.

Today ListDialog keeps title, selected and items as plain fields, and onConfirm is a lambda. When the system recreates the dialog fragment after rotation, it builds a fresh instance through the empty constructor. So the fields come back empty, and onConfirm is null, which makes OK do nothing. Saving the title, rows and marked index in the fragment arguments fixes the display, because the arguments survive recreation. The lambda cannot go into a Bundle, and it closes over the host page anyway. So I leave it unsaved and have the host hand it back.

In HostActivity's view setup, right after the CardSwitchDialogHandler is built, I look up the "card.switch" fragment in the activity's supportFragmentManager. If it is a ListDialog, I set its onConfirm to CreditCardConfirm(this). Using CreditCardConfirm every time is fine because this page only lists credit cards. A test should open the choice and pick the second card, then recreate the activity. It should then check the title, check that the rows show [false, true] selected, and check that OK leaves selectedMethod set to "card-2".